Across the app, toast messages go through a utility call named `ao.a`, from the blankj utilcode package. That name gives no hint of what the call does. Replace those calls with the library's readable `ToastUtils` API so that message display is clear. What users see should not change.

In SearchPresenter2, `onFailureWithCode` first calls the base handling and then passes the message to `ao.a`. That short toast is the only on-screen sign of a coded failure. The same opaque `ao.a(...)` call shows up in many presenters, activities, dialog fragments and `ToastHelper`. A reader can't tell from `ao.a` alone that it shows a short toast. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(message)`. I'm choosing this over a project-local wrapper because `ToastHelper` already exists and uses the library directly, so adding a layer gains nothing.

Every call site has to move in the same change. Other files still reference `ao`, and mixing the two names would leave inconsistent usage. `ToastHelper.showToastAtPosition` also needs a look. It passes gravity and offsets to `showShort`, so I should check that an overload with those arguments really exists. A test should confirm that a coded failure still shows exactly the server's message once, after the base handling.